In ResultTask, the constructor parameters and the local variable in execute carry misleading names. They are called cleverAdActivity and serializable, yet they hold an AppOpenAdActivity and the task's data payload. That makes the code harder to follow and doesn't match the fields they are assigned to. Rename them so each one matches the field it fills, activity and data. Behavior must stay exactly the same. This is a readability cleanup only.

Today the ResultTask constructor takes an AppOpenAdActivity named cleverAdActivity and a Serializable named serializable. It passes the first to super and stores both in the fields activity and data. In execute, the local copy of this.activity is again called cleverAdActivity. It is then cast to OptionPickerActivity or MediaPickerActivity depending on type. The name suggests a CleverAd-specific activity type that the variable isn't declared as, which is misleading. I'll rename the constructor parameters to activity and data and the local in execute to activity. Each then reads the same as its field, which is the usual Java convention for constructors that take a value and assign it to a field.

Shadowing is the one thing to watch. Once the constructor parameters are named like the fields, the assignments must keep the this. qualifier, which they already have. The same goes for the local in execute, which is initialised from this.activity. I'm leaving the serializable local in execute alone to keep the change small. Nothing outside this class should be affected, because parameter and local names aren't part of any caller's contract. No behavior changes, so a test only needs to confirm that the type 0, 1 and other branches still cast and dispatch exactly as before.